In a placed "follow us" block, editing the caption from the follow text tab also rewrites the first icon row. Editing the caption should change only the block's text, and the icon rows should stay as they are.

For TOOL_FOLLOW_TEXT, the studio builds EditFollowFragment with index 0. That index probably reaches TextChangeListener as i, so the listener treats the text tab as editing cue 0. Besides setting textModel.text, it writes the new string into that cue. The listener already has the right convention: it touches a cue only when i is not -1, and -1 means the main text alone.

So the fix is to pass -1 from the text tab rather than add a special case in the listener. I'll add a comment saying the tab edits the caption and not a row. In the listener, I'll have a real row edit set the cue's label instead of its text, since text holds the icon code. Separately, the add-row path in IconListEditFragment inserts the copy into the layer twice, because adapter.items is the cues list itself. I'll drop the extra add.

A test should place a template, edit the caption through the text tab, and check that the cue codes and labels are unchanged. It should also check that adding a row grows the cue list by exactly one.